The recommended-apps collection screen crashes when the server's answer has no "data" array. It should instead show an empty list with its "暂无推荐" notice, just as it does for an empty array. Other list screens should handle a missing array the same way.

In onResponse, PhoneassistCollection calls response.optJSONArray("data").toString() and hands the result to Gson with an anonymous TypeToken for List<AppListItemData>. optJSONArray returns null when the key is missing or is not an array, so the toString call throws before the adapter or the empty view is touched. RecGiftFragment and MyGiftActivity repeat the same pattern. NetAddress already has the null-safe version twice, in getBannerData and getTujianData. Each of those checks for a null response or a missing array and returns an empty ArrayList.

Rather than add another local null check here, I want one generic helper in NetAddress that takes the element class. It would build the list type with TypeToken.getParameterized, which needs a Gson version that provides it, so that still needs a check. The two existing methods would then delegate to it, and this activity and its siblings would call it too. That lets me drop the Gson and TypeToken imports here. Since the helper never returns null on a missing array, apps.isEmpty() stays valid. A test should feed a response without "data" and expect no crash, with the "暂无推荐" text visible. It should also check that a populated array still fills the adapter.